Wrong PIN or pattern attempts on the lock screen are forgotten when the app restarts. Someone can make a few wrong guesses, restart the app, and get a fresh set of tries. That defeats the limit that is meant to sign the user out and forget the device after too many failures. Wrong attempts should keep counting across restarts for both the PIN and the pattern lock. The "tries left" message should continue from where it stopped. The final wrong attempt should still wipe the stored PIN or pattern and the login data. A correct unlock should start the count over.

The lock screens appear to keep the wrong-attempt count in memory only, probably in a field on the fragment or the activity. A restart rebuilds the screen, so the count goes back to zero and the error dialog starts again from its first value. Saved instance state would not help, because it is not kept when the app is fully closed and started again. I want the count kept in the same shared preferences that AppPreferences already wraps. I'll add a getter and setter that follow its commit-based pattern, so PinLockFragment and PatternLockFragment share one persisted counter.

Keeping the count is only half the job. Every successful unlock has to reset it to zero, or an old failure would carry over into a later session. That means a reset in each success branch. In PinLockFragment these are the main, lock, session and confirm types, the old-PIN check in change, the first-password confirmation, and the nfc PIN match. In PatternLockFragment they are main, lock, session, confirm and the old-pattern check. A successful fingerprint scan in changeState is also a valid unlock, so it needs the reset too. Where the count is raised and compared against the limit, the code has to read and write the stored value instead of the in-memory one. I still need to check those branches. I should also probably reset the count when the device is forgotten, so a fresh sign-in starts clean.

The tests should cover the PIN and the pattern separately. Each should enter wrong codes, check that the "tries left" title counts down, restart partway, and check that the count carries on from where it stopped rather than starting again. After the last wrong attempt, each test should confirm that the sign-in screen appears and that LoginPasswordDBHelper returns an empty PIN or pattern and an empty phone number.